The database synchronizer no longer lines up with the types that the measurable-parameters data source and the EHR asset builders now use. When it assembles the favorites asset and the metadata asset for a medical business, it still expects favorites as the asset's own nested entry type, parameter definitions as the asset's nested definition type, and one tag sequence object per definition key. Asset assembly should follow the current data source results and builder inputs, so the project builds again and favorites and metadata still reach the synchronized assets unchanged.

Two places in the synchronizer build assets from data source results. `buildEHRFavoritesAsset` maps the result of `getAllNoteFavoritesForSerialization` into an `EHRFavoritesAsset` through `setNotesFavorites`, and its mapping function is typed on `List<EHRFavoritesAsset.Favorite>`. The metadata path zips categories, parameter definitions, definition tag sequences and the existing `EHRMetadataAsset` with a `Function4`. That function is typed on `List<EHRMetadataAsset.MeasurableParameterDefinition>` and `Map<String, EHRMetadataAsset.TagSequence>`. The existing asset defaults to `EHRMetadataAsset.EMPTY` when none is stored.

Those generic parameters are the problem. The data source probably now emits `NoteFavorite` from the common models package, `MeasurableParametersDataSource.Definition` for definitions, and a list of `EHRMetadataAsset.TagAndSequence` per definition key instead of one sequence object. The builders probably accept those same types. With the old type arguments the anonymous `Function` and `Function4` no longer match what `map` and `zip` are given, so this file is out of step with the rest.

I want to change the type arguments and the matching `apply` parameters and nothing else. The bodies pass values straight through to the builders. I could convert the new types back into the old nested asset types here, but that would keep two parallel models alive and add copying for no gain. If the builders take the new types directly, the synchronizer stays a thin piece of glue. That means one new import, `NoteFavorite`. I still need to check that `setNotesFavorites` and the metadata builder setters really accept `List<NoteFavorite>`, `List<Definition>` and `Map<String, List<TagAndSequence>>`. I also need to check that `getAllParameterDefinitionsForSerialization` and `getAllDefinitionTagSequencesForSerialization` declare exactly these element types, because a wildcard or subtype would break the anonymous class again.

On edge cases, the map's values are now lists. A definition with no tags may map to an empty list or be missing from the map, and the builder should handle both the same way as before. An empty favorites list should still produce a valid favorites asset. The `EMPTY` fallback for a missing stored asset stays as it is. A test should build both assets for a business that has several favorites, definitions with multiple tags, and definitions with none. It should check that the serialized assets carry every entry, with tag order kept by sequence.